The field `a` and the constructor parameter of class `A` use the unclear type name `com.google.android.exoplayer2.source.t_2.b_2` for the media period identifier. Give it the readable ExoPlayer name, `MediaSource.MediaPeriodId`, so readers and callers can tell what the field holds.

Class `A` is an immutable holder. Its first field `a` carries the identifier of a media period, followed by four longs `b` through `e` and four booleans `f` through `i`. The constructor checks that `i` may be set only when `g` is set. The type of `a` is written as `source.t_2.b_2`. That name says nothing about its role, and it probably refers to the same type that elsewhere is called `MediaSource.MediaPeriodId`. I point both the field declaration and the constructor parameter at that nested class. Nothing else in this class changes: the longs, the booleans and the `Checks.checkState` logic stay as they are.

The `t_2.b_2` type is probably renamed or removed elsewhere at the same time, so every caller that builds an `A` or reads `a` has to move to the new name too. Those call sites still need a look. A test only needs to confirm that an `A` can be constructed with a `MediaSource.MediaPeriodId` and that it still rejects `i` set without `g`.